Several list and detail screens each carry their own copy of the same teardown: stop the two-second sync countdown and close the "please wait" dialog when the screen is destroyed. The copies use different field names and are easy to forget in new screens, which would leak a window or run a reload on a dead screen. I want one shared teardown that every sync screen gets automatically.

Right now WorkOrderHome keeps a private countDownTimer and reuses its progress_dialog field for the non-cancellable sync dialog. Its onDestroy cancels the timer and dismisses the dialog if it is still showing. That matters because the dialog can only be closed by the timer, and the timer's onFinish reloads the lists. ToolsHistoryList, ScheduleHome, WorkOrderView, ApprovedWorkOrder, RequestWorkOrder and PartApprovalActivity repeat the same pattern under names like syncTimer, cTimer and syncProgressDialog. I am moving one syncTimer and one syncDialog, plus the onDestroy cleanup, into BaseActivity. Each screen then assigns those fields and drops its own field and override. I prefer this to keeping per-screen overrides with unified names, because new screens would still need to remember the override.

In WorkOrderHome the sync path now assigns syncDialog and syncTimer instead of progress_dialog and countDownTimer. I keep the progress_dialog field because other code may still use it, and those uses probably need a look, since it no longer holds the sync dialog. Any subclass that overrides onDestroy for other reasons must call super, or the cleanup is skipped. A test should destroy the screen during the 2000 ms window. It should check that the dialog is dismissed and that the timer's onFinish reload never runs afterwards.